The settings screen's code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)`, `(LinearLayout)`, `(View)` and `(MediaView)`. The IDE and lint flag these as redundant, and one call reaches the `GONE` constant through `LinearLayout` instead of `View`. The warnings bury real problems and make the view setup harder to read. The screen should build warning-free for these patterns and behave exactly as it does now: the same views are bound, the native ad is wired the same way, and the ad container is hidden in the same cases. The other activities and the adapter need the same cleanup.

Right now `AppSettings` binds many of its views with an explicit cast. That includes the labels, the rows and the two dividers in the setup code, the `adLayout` lookups in the purchase callbacks and in the no-ads/offline branch, the local `adLayout` in the native-ad load callback, and `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))` in `populateNativeAd`. The `(View)` casts on `adFreeDivider` and `consentDivider` do nothing at all. The others are redundant too, because `findViewById` is generic in its return type and the target type can be inferred. Lint reports each one. The offline/no-ads branch also calls `adLayout.setVisibility(LinearLayout.GONE)`, which reaches a `View` constant through a subclass and draws its own warning.

The fix is to drop each cast and let inference do the work. For field assignments like `adFreeLabel = findViewById(...)`, the declared field type becomes the inferred `T`. For `setMediaView(...)`, the parameter type drives inference. Once that cast is gone, the `MediaView` import has no other use here, so it goes as well. I'll change `LinearLayout.GONE` to `View.GONE` so it matches every other `setVisibility` call in the file.

I considered switching to view binding or caching the `ad_layout` lookup in one place, since it is repeated in the purchase callbacks and the visibility branch. That would change structure, and the goal is a behavior-neutral cleanup. So I'm keeping the repeated lookups and touching only the casts. The `(UnifiedNativeAdView)` cast on `getLayoutInflater().inflate(...)` stays. `inflate` returns a plain `View` and is not generic, so that cast is still required.

On edge cases: removing the casts does not remove the runtime type check. The compiler still inserts a checkcast where the generic result is assigned to a `TextView` or `RelativeLayout` field. A layout whose view type doesn't match would still fail at the assignment, just as it does today. This depends on a compile SDK where `findViewById` is generic. The project probably already targets one, but I should confirm that in the build configuration before relying on it. The purchase handlers only lose the casts; the order of saving the `REMOVE_ADS` preference and then hiding views stays the same.

Other files carry the same pattern, so I'll apply the same cleanup there for consistency. That covers `SelectFrActivity` and `ShareDoneActivity` (the `ad_layout` and `banner_ad` lookups and header/grid/image views), `ImageAdapter`'s view holder, `AlbumeFolderActivity`'s grid and `PrivacyPolicy`'s web view. `TextActivity` gets related noise removed: raw `new ArrayList()` becomes `new ArrayList<>()`, and the redundant listener casts on anonymous classes go away. I'll check afterward that no import in those files became unused.

Since nothing behavioral changes, there's little to unit test. What matters is that the project compiles and that a lint run no longer reports redundant casts or static access through a subclass in these files. A manual pass should confirm that the settings screen still shows its rows, that the consent row and divider follow the EEA rule, and that the ad container hides when ads are removed or the network is unavailable. It should also confirm that a loaded native ad still renders its media, headline, body and call-to-action.